Web links that the app opens, whether from a push notification click (plain, Huawei or OPPO), from a "web" scheme link, or from a plain URL, land in the old basic web browser screen. That screen lacks the page bridge the newer shared web screen has, with its script objects, login and picture commands. All these web links should open in the shared web screen instead, still passing the same url and title. The push click tests should confirm that notifications open that screen with the right address.

Today UriRouter builds an Intent for WebBrowseActivity when it opens a checked web URL, and WebPageRoute does the same for the "web" scheme link. Both put "url" and "title" extras on it. The push click tests in this file follow that. For the plain notification contentIntent, HuaweiDeepLinkActivity and OppoLoadActivity, they look up the started WebBrowseActivity and check its "url" extra against the example addresses. Because of this, pages opened from a notification get the plain browser screen and not GeneralShareWebAppActivity, which carries the script bridge.

I'll point both routers at GeneralShareWebAppActivity and keep the extras unchanged, so every caller moves together. Replacing the destination class is simpler than teaching the old screen the bridge. UriRouter.open(Uri) also needs a look. It sends the whole Uri through open(String, null) as if it were a web address, so a kept launch link in the app's own scheme would not reach its handler. It should go through routeUri instead. That way a "web" link kept before login opens after sign-in through WebPageRoute.

In this test file the change is small. I swap the import and the class passed to PushTestSupport.started in the three click tests, and keep the url assertions as they are, since the extra key stays "url". The other tests that named WebBrowseActivity need the same swap. WebBridgeTest's routed-link test becomes a launch-then-login test. It checks the intent url, that the loaded url starts with the page plus "?_productId=", that the title "Notes" shows, and that the CommonWebView interface is present.